The harvest model classes, Bin among them, call null-check and equality helpers from a `runtime.Intrinsics` class. The project now uses the Kotlin standard library's helpers, so this package should depend on those instead. Null checks and equality must behave exactly as they do today.

Bin's constructor calls runtime.Intrinsics.checkParameterNotNull("label", label). That helper takes the parameter name first and the value second. Its equals compares label through runtime.Intrinsics.areEqual and compares animals and sightings as plain ints. I want the class on kotlin.jvm.internal.Intrinsics like its neighbours BloodMark, ScoutMark, ScoutTrail and SeasonBook. So I import it and call checkNotNullParameter(label, "label"). Its argument order is reversed, value first and name second, and it is easy to swap by accident. areEqual keeps the same shape and only the qualifier goes away.

Nothing else in Bin changes. The doc still holds: label is required, and the counts have no range check. Other classes in the package move the same way, and Season also switches to kotlin.Pair and CollectionsKt. I still need to check whether anything else refers to runtime.Intrinsics before that class can go. A test should show that a null label still throws, and that equals still matches on label, animals and sightings, including two null-free bins with the same values.